ShapeSet.equals compares its five corner shapes through a project-local EqualityUtils helper instead of the standard Kotlin runtime equality. The codebase is moving off that helper toward the stock Kotlin intrinsics, so this class should use the standard runtime call with unchanged equality behavior.

Today ShapeSet.equals checks the type of the other object, casts it, and then compares extraSmall, small, medium, large and extraLarge in order through EqualityUtils.areEqual. It returns false on the first mismatch and returns the last comparison directly. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-tolerant equals. Other classes in the codebase are also moving from EqualityUtils to Intrinsics, including entry equality, text styles, package fragments and adapters. Keeping one class on the old helper would leave a dependency behind for no reason.

The change only swaps the call target and adds the Intrinsics import. The order of checks and the early returns stay the same. I expect Intrinsics.areEqual to treat two nulls as equal and a single null as unequal. EqualityUtils probably matches that, but it is worth a quick check. A test should cover sets that are identical, sets that differ in one slot, and slots that are null on one side or both. It should also confirm that equal sets still produce equal hash codes.